When WeChat returns a successful login result by launching a fresh WeChat entry screen, rather than handing it to one already open, the user is never logged in and nothing visible happens. The approval should log them in, or bind the account in bind mode, and the screen should close, as it does on the other paths.

In onCreate, WXEntryActivity creates the api and calls handleIntent on the launch intent twice, once before registerApp and once after. In onResp, the switch on errCode has no ERR_OK case, so a successful SendAuth.Resp arriving there never reaches the presenter. The neighbouring test probably drives a different path that already works, which would explain why nobody noticed. For a freshly started activity, onResp is where the result lands, so it has to act on success. I'll add an ERR_OK case that, for a SendAuth.Resp, calls presenter.bind with the code when bind is set and presenter.login otherwise. Other response types just break.

Once success does real work, the double handleIntent becomes a bug, because one launch would log in twice. I'll drop the call before registerApp and keep the one after, so registration comes first and onResp runs once. I'll note this in a comment. The new test builds a SendAuth.Resp with errCode 0 and code "demo", sends it to the host package through MMessageActV2, and waits for the fresh WXEntryActivity. It then checks that the user is logged in, the activity is finishing, and the nickname is 小明.